SongInformationPanel has dead local variables that the compiler and IDE warn about. In updateSong these are a Song, the search tree service, the song DAO and the genre DAO, all set up and never read. In songInfo a Song is created and never used. The warnings hide ones that matter and suggest dependencies the methods do not have. They should be cleaned up with no change in behaviour.

In updateSong, the method creates a throwaway Song called temp. It also looks up searchTreeService, songDao and genreDao from the application context. As far as I can tell from the method, none of these is read afterwards. What it actually uses are the playlist panel and its table, plus albumDao and artistDao, which stay. In songInfo, temp is again created and never touched. The searchTreeService lookup there stays, since that method probably uses it. I still need to confirm that in the rest of the method before I leave it alone.

I'm deleting these locals outright rather than suppressing the warnings. The getBean calls have no meaningful side effect as long as the beans are singletons that already exist, which I should check in the Spring config. The Song constructor also looks harmless, but I should confirm it does nothing beyond setting fields. Removing them should not change what is saved as ID3 data or shown in the panel. Because this is a behaviour-neutral cleanup, no new test is needed. A quick manual run that edits a song's tags and views its info should show the same results as before, and the class should compile without the unused-variable warnings.